Several Robolectric tests, among them BookExerciseTest, PracticeTest and CtbJobsTest, each copy the same dozen lines. Those lines call a page's app_showLoading from a separate thread, the way the JS bridge does, and check that nothing was thrown. The copies should be replaced by one shared, readable step so the tests stay short and consistent.

In BookExerciseTest, each ExerciseItemFragment page has its loading indicator hidden. Then an anonymous Runnable is wrapped in a Thread, and it catches any Throwable into a one-element array. The thread is started and joined, and the test asserts the captured value is null. PracticeTest does the same for WeekExerDoObjectFragment, and CtbJobsTest does it through a reflective call on mJSHandler. Every copy has its own final-array plumbing. That plumbing is also why the loop variable or the local has to be effectively final.

I'll put a static helper in YjyTestSupport. It takes a Runnable, runs it on its own thread, joins, and returns the Throwable or null. It has to declare InterruptedException, because join is still called. Callers pass a method reference like item::app_showLoading, or a lambda for the reflective case, so the final modifiers can go. The behaviour must not change. The call still runs off the main thread, it still finishes before the main looper is idled, and the assertNull or assertEquals(null, ...) still pins down that the bridge call doesn't throw.